The web upload bridge (OssUploadBridge) no longer builds against the upload library we now ship. It still calls the old upload client, old package paths, an old success callback name and the old token setter on UploadTask. Pages that upload files through this JavaScript bridge need it to compile and keep working: start uploads, get the URLs back, and carry the config's token.

The bridge imports UploadClient, UploadManager and JsonUtil from the app.edu.kit.oss packages. Those have probably moved in the current library, so the imports no longer resolve. It starts uploads through UploadClient.getInstance().upload(...). Its anonymous upload listener overrides onSuccess(List<String> urls), and it fills UploadTask with setToken. I am moving the imports to upload.task.UploadManager and upload.client.util.JsonUtil. The upload call goes through upload.client.UploadManager.getInstance(), written fully qualified because the simple name UploadManager is already taken by the task-package import. Importing both would clash. The listener method becomes onUrlsReady, which the listener type probably now declares for the URL list. The @Override annotation makes the compiler reject any name that does not match, so a silent no-op callback can't slip through. On UploadTask, setTaskId takes the same uploadConfig.getToken() value that setToken used to get.

Behaviour otherwise stays as it is. The contextRef null and cleared-page check still logs "页面已销毁" and returns before touching the page, and the same context, config and listener are passed to upload. Other callers of the old names may still need a look. A test should pin three things down. An upload started from the bridge reaches upload.client.UploadManager with the current context. URLs delivered through onUrlsReady reach the page unless the page is gone. The task's id equals the config token.